PaymentPromptTask still depends on DerivativeInputListenerAlt and reaches the Activity through that class's promptDialog. The other payment classes now share a single DialogHelper and its contextRef. The payment-confirmation prompt should take its Activity from that same shared context so it stays consistent and builds.

Right now PaymentPromptTask keeps a DerivativeInputListenerAlt. In run() it casts activityRef.promptDialog.dialog.get() to an Activity before building the ConfirmDialog. The other classes in this area are moving to one DialogHelper that holds contextRef, orderInfo, loadingDialog and handler. ActivityRef, the WebViewClient, already exposes a public final DialogHelper dialog. FormulaConvertListener reaches the context through activityRef.dialog.contextRef, and DerivativeInputListener reaches it through dialog.contextRef. This task is the one place still on the older path. I will change the field and constructor to take ActivityRef and read activityRef.dialog.contextRef.get().

I could wrap a DialogHelper directly. But FormulaConvertListener reaches DialogHelper through activityRef, so passing ActivityRef keeps the call sites the same shape. The Activity cast stays in place, and the existing comment says it throws if the context is not an Activity. Whoever creates PaymentPromptTask probably needs to pass an ActivityRef now, and I still need to check those call sites. A test should check that the dialog is built on the Activity stored in DialogHelper.contextRef.